When a smart ad row in the list is bound after several rows have been created, the ad load triggered for that bind can land in a different row: the most recently inflated one, not the one on screen being bound. Ads should always load into the row actually being bound.

The adapter keeps one `dataBinding` field, and every `onCreateViewHolder` overwrites it. `canAddAd` and `forceCreatingAd` read that field. So when the bind path sees `didomiSDK.smartAd` set, it adjusts margins on its own `db` but then calls `forceCreatingAd()`, which acts on whichever binding was inflated last. With recycling, or with several holders created before any bind, that is often a different row. The existing comment on the field even admits this mismatch.

The smallest fix is to point `delegateAdapter.dataBinding` at `db` right before `forceCreatingAd()`. Then the ad goes into the holder being bound, and `forceCreatingAd`'s signature stays as it is. Passing the binding as a parameter would be cleaner, but `canAddAd` also reads the field, so I keep the shared field and update its comment. The adapter probably runs only on the UI thread, so reassigning it just before the call should be fine. A test should create two holders, bind the first one while `smartAd` is set, and assert that the ad is created in the first holder's binding.